The image selector screen no longer builds against the shared list and widget components it uses: the empty-aware recycler view, the max-height folder list, the click throttle and the image and folder adapters. Their member names and access styles have been reshaped, so the fragment's old setter, getter and callback names no longer resolve. The fragment should compile again against the current API and behave exactly as before: one spacing divider, throttled folder toggling, full-size viewing on tap, the space-exceeded dialog, correct folder switching and cleanup when the view is destroyed. Sibling selector and file-browser fragments need the same alignment.

Today ImageSelectorFragment sets up its grid through Java-style calls: setLayoutManager and setAdapter on the recycler, recyclerView.recycler to count item decorations, setMMaxHeight on the folder list, ClickThrottle.isFrequentClick read as a property, setFileClickListener and setSelectAllCallback on the image adapter, and replaceData on both adapters. The shared components no longer expose those members in that form. The recycler is reached through getRecycler(), a plain function rather than a property. The throttle check is now a function call. The max height is a writable mMaxHeight property. The file click listener is a function-typed property. The select-all hook is now setOnSpaceExceeded, and the adapters' replace method is setData.

I will follow the new API at each call site and not add shims or compatibility aliases in the shared classes. The sibling fragments are moving the same way. VideoSelectorFragment and TxtSelectorFragment switch setEmptyClickListener to setOnSpaceExceeded. The house-file fragments move to setData, getEmptyBtn() and a checkIfEmtyListener property. HouseFileFragment replaces an unclearly named b() accessor with dataArrayList. Keeping the old names alive would leave two ways to do each thing, and the renamed names are clearer.

Most of the edits are only about syntax: layoutManager and adapter become property assignments, and the decoration-count guard now reads getRecycler().getItemDecorationCount(). That guard matters, because initViews can run again for a recreated view, and the check that only adds the RecycleViewDivider when none exists has to keep working. The throttle guards in both lyMoreFolder and lyMoreFolderBg click handlers must call isFrequentClick(); if the property form still resolved to something else, fast double taps would toggle twice.

A few spots need care. fileClickListener is now assigned a two-argument lambda whose second parameter is ignored. I need to confirm that its function type matches (fileModel, position) so that PhotoViewActivity still receives the "name" and "url" extras. The old select-all callback becomes setOnSpaceExceeded. The body stays the same and still only does something when the host is a FileSelectorActivity, but I should check in the adapter that the new hook fires under the same condition the old one did. The existing comment still calls it the select-all callback, and it may deserve updating. In onDestroyView I pass null to setData on both adapters, so setData has to accept a nullable list. moreFolderRecycler is accessed with a plain dot for mMaxHeight but with ?. two lines later. I will leave that as it is, but it is worth a look.

The others follow the same pattern. The video, text and file-browser fragments change their recycler, adapter and decoration-guard access the same way. The store-house fragment also tightens a list cast to non-null for currentFolder's list. Other callers of the renamed members in files I am not editing here still need a search, or the build will keep failing elsewhere.

Compiling is the first test. Beyond that, a test should check four things. The decoration count stays at one after the view is recreated. A second tap inside the throttle window does not toggle the folder panel. Choosing a folder replaces the grid contents and updates the folder name. Tapping an image starts PhotoViewActivity with the expected extras. The space-exceeded path should show the dialog only inside FileSelectorActivity, and destroying the view should leave both adapters empty.